In the accessories selector pane, a failed catalog load silently throws away the user's current selection. Nothing is logged, so the failure is invisible. When the pane is set to preserve selections, those quantities should survive the failure and be restored on the next successful refresh. Separately, when preservation is turned off, a successful refresh should start with an empty selection instead of silently keeping stale quantities. The pane should behave predictably in both modes, and load errors should be diagnosable.

Right now the exceptionally handler on the catalog load does three things on the FX thread: it clears byId, rows and quantidades, and it logs nothing. Its comment says pendingQuantidades is kept. That only helps if something was already pending. In the common case the user has made selections live in quantidades and pendingQuantidades is null, so a failure wipes the selection for good. On the success path, applyFromDomain applies pendingQuantidades or the captured before map. When keepQuantidadesOnRefresh is false and nothing is pending, neither branch runs, and quantidades is left as it was, holding entries for a catalog that may have changed.

For the failure path, I'll snapshot getQuantidades() into pendingQuantidades before clearing, but only when nothing is already pending, preservation is on, and quantidades is non-empty. An existing pending map is newer intent than the live selection, so it must not be overwritten. The existing mechanism already reapplies the snapshot on the next successful refresh, so I don't need another stash field. I'll add @Slf4j and log.error with the exception so failures show up. I'll also update both comments to match the new behaviour.

For the success path, I'll add an else branch that clears quantidades when keepQuantidadesOnRefresh is false. The pending branch still wins over everything. Tests should cover three things: a failed load followed by a successful one restores the prior selection when preservation is on; an existing pending map is not replaced by a failure; and with preservation off, a successful refresh leaves quantidades empty.